The product-audit service implementation reads poorly and is fragile in small ways. It looks up the product-pool service with a hand-typed "STANDARD" string in seven places. It builds one item-matching key with a literal "_" while the rest of the class uses its shared separator. Several local names are misspelled: "Candicate", "fist", and "qtyForm" for a field named qtyfrom. I want these cleaned up so the lookups and keys follow the conventions used elsewhere and the names say what they mean. Behaviour must stay exactly the same.

This class gets a PmmProdPoolService in seven places by calling PmmBusinessServiceFactory.getServiceThrowable with the literal "STANDARD". They are in prod-audit creation, the download and update paths for pools by protocol, the upsert paths, and the two update blocks that build unique-key maps. The factory already exposes KEY_STANDARD for this purpose, so I will reference that constant everywhere instead of repeating the string. A typo in any one copy would only fail at runtime, when the throwable lookup finds no service. Using the constant removes that risk and ties every lookup to the factory's own key.

The purchase-plan dedup set is called purPlanCandicateKey. It builds keys as purPlanId + SPLIT + materialId, and the comment above it explains "12_34". The item-merge block in the query-building method compares goodsId + "_" + protocolEntryId on both sides with a hard-coded underscore. I will switch that block to SPLIT so one convention covers every composite key in the file. Before doing that I need to confirm that SPLIT really is "_". The comments ("12_34", "100_0") suggest it is, but I should check the field declaration. Even if it were different, both sides of the StringUtils.equals call would change together, so matching between an existing entry and a row would still work. Only the comment example would then be misleading.

The other changes are renames. purPlanCandicateKey becomes purPlanCandidateKey. fistLadderPrice becomes firstLadderPrice, which matches the comment that the first tier's price is used. qtyForm and qtyFormSetMap become qtyFrom and qtyFromSetMap, matching the column entryentity.subentryentity.qtyfrom and the setter setQtyfrom. All of these are local variables, so nothing outside the method depends on them. I only need to catch every use inside each method. There are two uses of purPlanCandidateKey, three of the ladder-price local, and the computeIfAbsent call together with setQtyfrom for the quantity ones.

I am deliberately not restructuring anything. For example, I could hoist the repeated service lookup into a field or a helper. That would change when the lookup happens and whether a missing service fails early or at call time. That is a behavioural decision outside this cleanup. The seven call sites stay where they are and only their argument changes.

On edge cases, the logic has to stay the same. Protocol lines with purPlanId 0 must still skip dedup. A second line with the same plan and material must still be skipped. Ladder start quantities are still compared after stripTrailingZeros, so 10 and 10.00 count as one tier and only the first row creates a LadderPrice. The first ladder price still drives taxprice, and price is derived from it with CalculateUtils.calPrice at scale 2. The Collectors.toMap duplicate-key behaviour in the update block is untouched.

Any test here should pin behaviour rather than names. Existing coverage, or a small new test, should check several things. Each path resolves the pool service without throwing. Duplicate plan/material lines collapse to one item while plan-0 lines do not. Rows that differ only in label or tier merge into one audit item keyed by goods and protocol entry. Tiers of 10 and 10.00 produce a single LadderPrice. If those pass both before and after, the cleanup is sound.